An app that sets only an AdMob app id in its manifest, with no Google app id, cannot get an app instance id: the measurement service is told an empty app id, so the app never gets a record on the service side. Our bridge tests also miss this because they build the engine by hand on the client's own runtime, and they fake the upload job service. The tests should use the host's real measurement service and job service, cover an AdMob-only app getting a record under its AdMob id, and check that a new user gets a new instance id.

Right now the test setup builds an AnalyticsRuntime, runs init with APP_ID, wraps a new AnalyticsEngine around that same runtime in an EngineBinder, and binds it to the service name. It then fetches the instance id once so the bridge is connected before every test. The upload test builds an anonymous JobService and drives it through d2_2 and a JobHost. None of this goes through what the host declares: AppMeasurementService and AppMeasurementJobService are never created. Because client and engine share one runtime, the tests cannot catch a mismatch between the two sides.

The AdMob gap comes from ServiceBridge.buildAppRecord. It always sends runtime.identity().googleAppId(). For an app whose manifest metadata holds only admob_app_id, that value is empty, so the engine gets no usable app id. The fix belongs there: when the Google app id is empty, fall back to runtime.identity().admobAppId(). I could fill the gap earlier, in identity, but that would make the AdMob id look like a GMP id everywhere. Only the record sent to the service needs the fallback.

For the tests I want the host's part set up the way the app declares it. That means granting INTERNET and ACCESS_NETWORK_STATE, adding the AppMeasurementReceiver and the service component to the package manager, and getting the binder from Robolectric.setupService(AppMeasurementService.class).onBind(null). The engine then runs on its own runtime, so the run helper must also idle engine.engine.runtime.scheduler.looper, or work posted on the service side never completes. I split the client start into a small helper that takes an app id, so a test can restart the client with different metadata. I drop the instance-id fetch from setup. That probably means the bridge's first connection now happens inside individual tests, so any test that relied on it needs a look.

The AdMob test has an ordering trap. The metadata with admob_app_id "ca-app-pub-1~2" must be written into the package info before the runtime starts, because identity is probably read at init. The test then starts the client with a null app id and asserts that engine.engine.findApp("ca-app-pub-1~2") is not null. The service from setup stays bound, so the new runtime talks to the same engine. Whether init alone makes the bridge send the app record, or whether the test has to fetch the id itself, still needs checking when I run it.

The instance-id test gains a user switch. I record the current id, send user "user1" and then "user2" through eventRecorder with task 22, fetch again, and assert the id differs. The upload test uses the real AppMeasurementJobService. onStartJob(null) must return true, and after idling the service's runtime looper the shadow must show the job finished with no reschedule, and the log must contain "processed last upload request".

EngineTest should get the same treatment: take the binder from the real service and read engine and runtime from it, instead of building its own. Everything that ran through the old hand-built engine then runs through the path the host actually uses. The tests should pin down the AdMob fallback in the app record, a fresh id after a user change, and a clean job finish without a reschedule.